The project-bound UI widgets, such as the bot verification dropdown, the URLs filter dropdown, the total log lines label and the navigation bar, are hard to read and maintain. Their shared base class, its lifecycle hooks, the inherited project field, the config accessors they chain through, the save call and the glyph helper all carry unclear numeric-style names. Nobody can tell which hook runs on attach, on detach or on config change without tracing the base class. I want these to read by their meaning, with the widgets behaving exactly as they do now.

The dropdown extends a base class named id2067973746 and overrides four hooks: id1792046545, id1162298492, id134565044 and id536499388. From the bodies I can work out their roles. id1792046545 nulls the inherited field id950495942 and resets the button to the FrontEndConfig.id1162298492 text and icon, hidden, so it is the detach hook. id1162298492 returns menuButton, so it supplies the node. id134565044 and id536499388 both call bindListeners, and the sibling widgets show which one is the first attach and which one is a config reload. The field is the current project, and calling id2067973746 on it after storing a selection persists the config. None of this shows in the names, and that is the whole problem.

I'm treating this as a naming pass across the base class and its subclasses. Behaviour must not change. The base class becomes ProjectBoundItem. The hooks become onProjectDetached, getNode, onProjectAttached and onConfigChanged, and the field becomes project. On the chain, id795471378 reads as getConfig and id1088776601 reads as getFrontEndConfig. On the front-end config, id222405990 is getUserAgent, id1792046545 is getUserAgentProperty and id950495942 is getBotVerificationDisplayType. On the config, id() reads as getBackEndConfig, with getLogFileConfig after it. The project's save method becomes saveConfig, and FontAwesomeGlyphs.id1162298492 becomes glyph. I also want the comments that mention these members reworded to match, for example the one saying the type is stored before the save call.

I'm deliberately not renaming everything that is still unclear. Examples are the setter id1162298492 on the front-end config, the user agent's id222405990().id1162298492() visibility flag, the log file config's id() count and its listener registration, and the enum's id1088776601/id accessors. Chasing all of them would spread the change across many more classes and make a refactor that should stay mechanical harder to review. I'd rather rename the lifecycle contract and the accessors every subclass touches, and leave the leaf members for later.

Because the hook names are the contract, every subclass has to move together. UrlsFilterDropdown, TotalLogLinesLabel and NavigationBar override the same four hooks and reach through the same chain. Some also take the context type, id1369318439, in their constructors, which I'm renaming to ProjectContext, and its imports have to follow. Any subclass I miss will stop overriding anything, and its hooks will silently never fire unless @Override catches it. So I'll rely on the compiler and then grep for leftover references to the old field name and old accessors across all subclasses. UrlsFilterDropdown's detach hook in particular still needs a look, because it clears the inherited field through super.
Other callers of FontAwesomeGlyphs and of the save method elsewhere in the UI also still need checking.

The runtime logic stays as it is. Visibility is still seeded from the current user agent and then tracked by a listener. The button is still disabled while the log count is 0, and the count is still unboxed from a Long, so a null count would still throw. bindListeners still runs on both attach and config change. The selection handler still writes the type before saving, so the save sees the new selection.

For tests, I want to pin down the lifecycle. After attach the item matching the configured display type is selected, and the button shows its text and glyph. Visibility follows a change of user agent, and a count of 0 disables the button while a change of count re-enables it. Picking an item stores that type in the front-end config and then saves. After detach the project reference is cleared, and the button shows the default text and icon, hidden. The same attach and detach checks on the sibling widgets would catch a hook that no longer overrides.